Activation from the sync screen always drops the participant's details. When an activation code requires the participant to identify themselves with a field and a value, the sync screen gets those values through its arguments, but the activation is always sent without them. Such codes therefore cannot activate the event from this path. The sync flow should pass the participant's field and value through to activation whenever they are given. Callers that only have a code should keep working exactly as before.

Right now `report(actCode, onError, onLoaded)` calls `activate(actCode, null, null, onError)`, so the pax field and value are hard-coded to null. Then it runs `SessionBootstrapTask` on the activated event. `activate` already takes those two parameters. The gap is only that `report` has no way to receive them. Upstream, `SyncFragment` has to read "pax_field" and "pax_value" from its arguments, and `SyncViewModel.sync` has to carry them through to the use case.

I'll give `report` nullable `paxField` and `paxValue` parameters and forward them to `activate`. I'll keep the old three-argument `report` as a thin overload that passes nulls, so existing callers compile unchanged. I'm choosing an overload over a default parameter because the value parameters sit before the two lambdas. Defaults in that position would make positional calls awkward. Nulls stay the "no participant details" case, and `activate` probably already handles that, since the current path relies on it.

While I'm in this file, `loadBootstrap` now calls the `HeaderMapRequest` helper on the repository instead of wrapping `service.requestWithHeaderMap` in `repository.result` inline. That helper probably wraps the same service call and result conversion, but I should check. `SyncViewModel.sync` and `SyncFragment` must change alongside this. A test should check that a code that asks for participant details, given a field and value through the sync arguments, activates and reaches `onLoaded`. It should also check that the code-only `report` still activates with nulls as before.